When the movies list is still loading a page and a first-page reload is asked for, for example after a new filter is applied, the request is silently dropped, so the list can keep showing results for the old filter. A failed load also leaves the shimmer or the bottom progress item on screen indefinitely. A first-page reload made during a load should still happen once the current load ends, and a failure should clear the loading indicators.

Right now `loadMoviesList` returns at once whenever `isLoading` is true, whatever the offset. Dropping a later-page request is fine, because pagination will ask again. Dropping an offset-0 request is not, because that request usually means the query changed and the list has to be replaced. The error callback only logs through Timber. It never sets `liveShimmerProgress` back to false and never calls `removeProgress()` on the content, so the UI stays stuck in a loading state.

I'll keep dropping later pages but remember a first-page reload in a nullable Boolean that holds the requested shimmer flag. If several reloads arrive during one load, they fold into a single reload, and it shows the shimmer if any of them asked for it. I considered cancelling the in-flight request and starting the new one at once. Queuing is simpler and keeps `isLoading` consistent.

The queued reload fires from `doAfterTerminate`, which sits upstream of `doFinally`. Its callback should therefore run after `doFinally` has cleared `isLoading`; otherwise the re-entrant call would be dropped again. I need to confirm that ordering rather than assume it. `doAfterTerminate` does not run on dispose, so a cleared view model won't start a new request. I should also check how `addDisposable` handles the repeated "loadContent" key. On error I'll hide the shimmer, and for offset not 0 I'll strip the progress item.

Tests should cover these cases:
- A reload requested mid-load runs exactly once after the load ends.
- Folded reloads show the shimmer if any of them asked for it.
- A mid-load next-page request is still ignored.
- Errors clear the shimmer and the progress item.